The fruit-click and tap-click handlers pass the component to the callback with an explicit cast to Object. The cast is noise and makes the two calls harder to read. They should pass the instance plainly, and callbacks should receive exactly what they receive today.

Both handlers first check that a sub named eventPrefix plus "_FruitClick" or "_TapClick" exists in callbackModule. If it does, they call it through __c.CallSubNew2 and pass (Object)(this) as the single argument. The tap path also requires tapHidden to be false. The parameter of CallSubNew2 is probably typed as Object, so the cast only repeats an upcast that happens implicitly anyway. Passing this directly should pick the same overload and hand the callback the same reference.

I am leaving the guards unchanged: the SubExists check, the tapHidden check, and the silent ignore when a sub is missing. Only the argument expression changes. One thing to confirm is whether CallSubNew2 has an overload that could match the concrete type more closely than Object. If it does, dropping the cast would change which method is called. A test should fire both clicks and check that the callback receives this component instance. It should also check that a tap while tapHidden is true still reaches no callback.